CreateFragmentDialog finalizes its fragment transactions through the unclear methods j() and h(). These do not read as the normal way to apply a transaction, so it is doubtful the fragment is reliably added when the dialog is shown and removed in resetTranslateY. Both should be applied through the standard transaction call.

In onShown the dialog begins a transaction on the support FragmentManager, adds the fragment to R.id.container under the tag "createFragment", and finishes with h(). In resetTranslateY it finds that fragment by the same tag, passes it through Objects.requireNonNull, and removes it with a transaction that ends in j(). Neither name says what it does. They probably do not match the public FragmentTransaction API that the rest of the project relies on. So the add and remove might not take effect, or might not build against the library.

I will end both transactions with commit(). That is the ordinary asynchronous apply, and it fits a UI flow that shows and hides a dialog. I am not switching to commitNow or commitAllowingStateLoss, because nothing here points to a need for synchronous or state-loss behaviour. Because commit() is asynchronous, the fragment added in onShown is not findable the moment the call returns. resetTranslateY therefore still must not run before that add has gone through, or requireNonNull throws, as the existing comment warns. A test should show the dialog, check that a fragment tagged "createFragment" sits in the container, reset it, and check that the fragment is gone.